The service-selection screen listens for the "android.intent.action.select.service" broadcast to pick up a chosen or edited service, or a refresh signal after publishing. Only on API 33 and newer is that receiver closed to other apps; on older devices any app can send that action and this screen accepts it. It should accept the action only from this app's own screens, on every API level.

Today registService builds an IntentFilter for "android.intent.action.select.service". On TIRAMISU and above it registers selectServiceReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which lets broadcasts from other apps reach the receiver. The senders use plain sendBroadcast: EditShopActivity when mSelectCode is EDIT_SHOP, SelectServiceDetailActivity.selectShop, and PubServiceActivity in its three mSelectCode == 50 branches. No flag on the older overload gives the same limit, so the version check cannot be extended downward. Registering through LocalBroadcastManager keeps delivery inside the process on every level, and the Build check and its import go away. The catch is that senders must move too: a local receiver never sees a global sendBroadcast, so all five call sites switch to LocalBroadcastManager.getInstance(...).sendBroadcast, with comments updated to match.

LocalBroadcastManager keeps a reference to the receiver until it is unregistered, so I add an onDestroy that unregisters it through the manager. I still need to check whether the activity already calls Context.unregisterReceiver somewhere. That call would now throw, because the receiver is no longer registered with the Context. A test should show that a local send reaches the receiver, that a global sendBroadcast with the same action does not, and that nothing is delivered after the activity is destroyed.